The LazyPay OTP-completion screen relies on a Meta model import path and on styling getters from UIConstants that no longer line up with the shared theming API the other payment screens now use. Its validate button and progress loader should take the same text color, filled button background and loader image as the rest of the payment flows. This keeps the look consistent and lets the screen compile against the current models and constants.

Right now the screen imports Meta from the network wrapper's models package. In applyStyling it colors validateOtpButton with UIConstants.getTextColor() and gives it getButtonBackground(). It sets circularProgress's outer color from getProgressColor() and its image from getProgressDrawable(). The sibling LazyPay payment screen uses the same calls. The Paytm, Axis UPI and Airtel screens are moving from ThemeResources to a single UIConstants set: getButtonTextColor, getBackgroundDrawableFilled and getLoaderDrawable. This screen has to follow that vocabulary, and Meta now comes from com.galtatia.models.meta. I'm keeping the fix to the import and the getter names rather than adding per-screen color resources. That way every payment screen resolves its look through one place.

The progress ring's outer color now comes from the button text color, because the shared set has no separate progress color. I'll check that this contrasts with the backgrounds this screen uses. The same rename is needed in LazyPayPaymentActivity, including resendText and termsText. Any remaining callers of the old getters still need a look. A test should confirm that the button and loader pick up the UIConstants resources.